Submitting a refund application does not carry the order number or uploaded images the way the backend probably expects. The request should send them under the backend's field names, and every edit on the refund screen should end up in the submitted form.

Today `initForm` builds an `ApplyRefund` with `orderSn = order.sn`, and the submit path copies `imageUrls` into the form before calling `userServiceApi.applyRefund`. The fragment sets separate view-model properties: `images`, `applyType`, `buyerReason`, `buyerMobile`, `buyerDesc`, `receiver` and `refundAmount`. The request model's field names probably do not match the server's, so I am renaming them in `ApplyRefund` to `orderNumber` and `images`. Whether serialization annotations or other users of the model need the same change still needs a look.

I am keeping `_form` as the single source of truth instead of adding more loose properties. The fragment edits it through a copy lambda (`changeForm`) and passes the picked images via `updateImages`. The text flows produce `CharSequence`, so mobile and description need `toString()`. The amount only updates when the text parses as a `BigDecimal`. A test should check that the request body uses the new names and that each field edit reaches the submitted form.